The refresh-list screen's data binding looks up its tagged views (top container, back button, scroll area, toolbar, title, the two list views, the shimmers, footer and action button) through a separate ID holder, app.resid.ViewIds, while the layout it includes already comes from the app's own resource class. These should agree. If the IDs differ from what the inflated layout carries, the bound view fields can come back empty and the screen breaks. The binding, and its sibling bindings, should use the same view IDs as the layouts they inflate.

In its static block, RefreshListBindingImpl builds a SparseIntArray that maps view IDs to binding slots 7 through 18, and an IncludedLayouts of size 19 that places view_refresh_state at slot 6 under index 3. The include already names R.layout.view_refresh_state, but every ID key is read from app.resid.ViewIds. mapBindings matches these keys against the IDs on the views it actually inflates, so a key that is not the real resource ID probably leaves that slot null. The binding then fails when it casts or uses the view.

My fix is to key each entry on R.id for the same name and leave every slot number as it is. The slots must keep lining up with the casts in the constructor, so only the ID source changes. R is already resolvable in this class, because the include uses R.layout, so it probably needs no new import. One other option is to fix the values inside ViewIds, but that keeps two sources of truth that can drift apart. I'd rather drop that indirection.

The same replacement is needed in AltListBindingImpl, ListWithStatusBindingImpl, ComposeItemBindingImpl, ScreenContentBinding and DetailFormBinding. Some of those need the app's R imported and the ViewIds import dropped. After that, anything else still using ViewIds needs a check. A test should inflate each layout through its binding and assert that every slotted field, such as listView, actionButton and titleText, is non-null and has the expected type. It should also check that the included refresh-state binding is present.